The bill-payment screens (DTH, postpaid, cable, insurance and the others in that package) show their validation messages and write their debug logs through the app's own toast and log helpers. We want these screens to use the standard Android toast and log calls directly, so they behave like ordinary Android code and no longer depend on those helpers. What the user sees must not change: the same messages in the same order, and the same log tags and text. The checks before plan lookup and payment must also stay exactly as they are.

Right now DTHActivity reports every failed input check with FToast.makeText(getApplication(), message, FToast.LENGTH_SHORT).show(). It writes its operator-fetch traces with FLog.w under the tag "getProducts": once for the request map, once for the response body and once in onFailure. Both helpers come from the project's util package. The plan button and the submit button each run a chain of checks in a fixed order: network, operator id equal to zero, empty customer ID, and on submit also an empty amount. The first check that fails shows its toast. The sibling activities in the same package (PostpaidActivity, CableActivity, InsuranceActivity and more) use the same two helpers in the same pattern.

The need is to drop the dependency on these wrappers in the bbps screens and call the platform classes instead. Every call site here already has the shape of the platform API: a context, a CharSequence and a length constant for the toast, and a tag and a message for the log. So android.widget.Toast and android.util.Log can replace them name for name. I can keep every argument as it is: getApplication() as the context, the same message strings, the same "getProducts" tag and the same Gson-serialised payloads.

I could instead change the helpers themselves, or re-point them at the platform classes, and leave the activities alone. But that keeps the indirection this task is meant to remove. I will swap the imports for android.util.Log and android.widget.Toast and remove the FLog and FToast imports from each of these activities. Whether the util classes can then be deleted depends on their remaining callers elsewhere in the app, and that still needs a look before anyone removes them.

One thing to check first is what FLog and FToast do beyond forwarding. If FLog drops output in release builds, or FToast cancels a previous toast before showing the next, then the direct calls will behave slightly differently. I should read both helpers before I say the behaviour is identical. The validation logic itself does not change. The conditions, their order, the messages and the calls to getRofferDTHWeb() and Utility.enterPinDialog all stay as they are. Only the class that draws the toast changes. The log payload in DTHActivity also stays the same as before, because here I am only swapping the logging call.

The same edit has to happen in each bbps activity that imports the helpers. In PostpaidActivity, CableActivity and InsuranceActivity the call sites are the same kind. Cable also has "billFatch" logs around checkBBPS. I will keep each file's existing log map handling and tags untouched, so the output per screen is the same as today. After the swap, any file that still imports com.pelnevio.krecharge.util.FLog or FToast is a spot I missed, and a search across the package will show it.

To check the result, the project should compile with no unused or missing imports in these activities. A UI or instrumentation test on the DTH screen should confirm the validation order. With no operator selected, tapping the plan button shows "Please select a operator". With an operator but an empty customer ID, it shows "Please enter a valid customer ID". On submit with an empty amount, it shows "Please enter a valid amount", and the PIN dialog should not open until every check passes. A quick logcat check on the "getProducts" tag should show the request, response and failure lines just as before.